The lock-screen row in Settings has no test that exercises the row itself. The current test only flips the preference directly in code. With the lock screen off, a user should be able to tap the row and get the lock screen at the next screen-off. That path needs coverage.

The current test starts PlaybackService and sends a screen-off broadcast. It expects LockActivity. Then it calls prefs.setLockScreen(false), sends another screen-off, and expects nothing to start. That shows the service reads the preference. It never shows that the settings row changes the preference. The other settings tests in this round are moving to drive the real row or menu entry rather than the dialog or preference directly, and this one should do the same. GeneralPreferenceController now sets the row's selected state from PlayerPreferences.isLockScreen, which is off on old versions, so starting from the off state makes sense.

I'll reverse the order. I set the lock screen to false first and check that a screen-off starts no activity. Then I open SettingActivity and click R.id.preference_lock_screen. A second screen-off should then start LockActivity. The test pins down two things: the row's click writes the preference, and the service reads the new value at the next screen-off rather than caching it when the service was created.